The weavekit ktx callback classes, including the one that completes awaitGetCameraAuthData, type their continuation as an unclear type named haj from an unnamed package. That hides what they are: adapters that resume a Kotlin coroutine. They should use the standard Kotlin coroutine types so they read clearly and interoperate with ordinary Kotlin code without any dependency on opaque types.

Today the camera-auth-data callback keeps a field of type haj, takes one in its constructor, and calls resumeWith on it. On success it null-checks both strings and resumes with an OperationResult.Success tagged GET_CAMERA_AUTH_DATA that wraps a CameraAuthData. On failure it null-checks the throwable and resumes with an OperationResult.Failure. The only thing that calls resumeWith is a coroutine continuation, so haj is almost certainly kotlin.coroutines.Continuation under an unclear name. I retype the field, the constructor parameter and the two locals to Continuation, and I replace the import. Behaviour should not change, including the NullPointerException thrown before resuming when a value is null.

The same retyping has to happen in the sibling callbacks: addNetwork, connect, rendezvous, armFailsafe and leaveFabric. Where those resume with gzx.a as the payload for "nothing", that becomes Unit.INSTANCE. This file has no such payload. OperationLambdas already casts its target to Continuation before building these callbacks, so the constructors then line up. Its kind-to-connect-variant mapping is also being reordered, and that still needs a check. I also need to look for any remaining callers that pass haj. A test should confirm that success resumes with the two strings in order inside CameraAuthData, and that failure resumes with the same throwable.